Several identifiers in the app are misspelled. The login fragment's domain-config prompt method is "Diolag", the WeChat pay random-string helper is "Ramdom", and the install-permission check is "exits" instead of "exists". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In LoginFragment, the private method that shows the "configure domain first" dialog is called showDomainConfigDiolag. It has two callers. One is the layout-switch handler, which calls it when DomainConfigActivity.hasConfigured() is false. The other is clickLogin, which calls it before returning early. The method is private, so renaming it to showDomainConfigDialog only means updating its declaration and those two call sites in this file. Its body, including the McDialogFragment built with R.string.config_msg, stays the same.

I'm fixing all the sibling typos in the same pass so that a search for misspellings comes back clean. The private getRamdomStr in ThirdPayBean and its local variable become getRandomStr and randomStr. The public AppUtils.exitsInstallFragment becomes existsInstallFragment. Because that method is public, its callers need to be updated too: AppUtilsTest uses it, and probably the activity's permission-result handler does as well, which I still need to check. The comment that refers to it by name also needs the new spelling. None of this changes behaviour, so the existing AppUtilsTest assertions, once they use the new name, are enough to confirm the rename compiles and the tests still pass.